The view-model constructors copy inherited fields such as taskRunner into throwaway local variables like requester before using them, and need imports only for those locals. This adds noise to otherwise short constructors. The constructors should use the fields directly, with unchanged behaviour.

In BuildTemplatesViewModel the constructor calls super(application), copies this.taskRunner into a RequestExecutor local named requester, and passes that local to new BuildRepository. The local adds nothing. The RequestExecutor import is there only for it. The same pattern shows up in BuildTemplateViewModel and in StartupViewModel. There, the locals alias accountStore, taskRunner and locale.

I am passing this.taskRunner straight to the BuildRepository constructor and deleting the now-unused import. Ordering is the one edge case. taskRunner comes from BaseViewModel, so it has to be read after super(...). The direct field read stays in the same place and keeps that order. The repository is also still built before loadTemplates() runs, so loading still starts at construction. I am not adding a getter or changing BaseViewModel, because that would widen the change. No new test is needed. Existing view-model tests should still pass. I should check that nothing else in each file still needs the imports I remove.